The order screens identify their network calls by bare numbers: 27 for the system config fetch, 16 for the store/send/sell split submission, plus others like 38, 39 and 17. This screen and the order list, order detail and welcome screens repeat these numbers in requests and callbacks, explained only by scattered comments. That makes it easy to mistype an id or mix up two calls, so a response gets handled by the wrong branch or silently dropped. Every screen should refer to these calls by one shared, readable name, with no change in behaviour.

Today this activity fires `doRequest(27)` from its setup to fetch the system config. In `doRequest` it switches on the literals 27 and 16: 27 calls the `HttpHelper` overload that takes a leading 0 and then 27, and 16 puts the id and the three split counts into the map and calls the overload that takes 16 directly. The submit dialog calls `doRequest(16)`. `onSuccess` switches on 27 and 16. `onFailure` and `onError` only handle 27, falling back to any config the application already holds. A one-line comment above `doRequest` links these numbers to their meaning, and the same literals appear again in the order list fragment, the order detail activity and the welcome activity.

The problem is that each call is identified by a number in several places, with nothing tying them together. The id passed to `HttpHelper` comes back as the `action` or `callbackId` in the listener, so a typo on either side compiles fine and only shows up as a callback nobody handles. I want one named code per backend call, defined next to `Apis` in the base api package, and every screen should use it.

An enum looks tidier, but it doesn't fit the code as it stands. `doRequest`, `HttpHelper.request` and all three listener callbacks pass plain ints, and the codes are used as `case` labels, which need compile-time constants. So the codes have to be `static final int` primitives in a holder class. Anything computed, or an enum, would mean reworking `HttpHelper` and the listener interface across the app. I'm naming the codes after the existing `Apis` entries (`SYSTEM_CONFIG`, `TRADE_STOREANDSEND`, `TRADE_LIST`, `TRADE_DETAIL`, `TRADE_CANCLE`) so the request code and the endpoint read as a pair. That includes keeping the odd `CANCLE` spelling rather than inventing a second name. The leading 0 in the config call's overload stays as it is, because its meaning is unclear and it isn't part of this cleanup. With the names in place, the explanatory comment above `doRequest` and the similar one in the welcome activity become redundant and can go.

For edge cases, the replacement must be exact. Every place that sends a code and every place that receives it has to switch together, or a branch goes dead. That is why this activity, the order fragment, the order detail activity and the welcome activity all change at once, and why any other screen still using these literals needs a look. The constants must all differ from each other, and also from other codes sharing a switch, such as the `CODE_PAY` case in the order fragment, or the compiler will reject duplicate labels. Behaviour must stay identical, including that a failed or errored store-and-send here still falls through unhandled in `onFailure` and `onError`.

A test should check that each screen issues its requests with the new codes and routes the matching callbacks to the same branches as before. That means the config success still replaces `MyApplication.mSystemConfig` and calls `setValue`, and the store-and-send success still reads the `StoreSend` and sub-code. A simple unit check that the code constants are pairwise distinct would also catch a future collision before it reaches a switch.